Several REST resource tests each carry their own copy of the same setup. Each copy posts a new activity type through the multipart endpoint with a one-byte logo, tracks the ids in a list, and deletes them after each test. The deletion matters because every later create of an activity type reloads all rules. The extend-type and object-parameter tests both have this copy, and the farm-data tests have a related lookup-or-create helper. The setup and cleanup should live in one place that every resource test shares, so the behaviour cannot drift between copies and new tests get it without extra work.

In TBActivityExtendTypeResourceTest today, a private activityType() builds JSON with a unique "ExtOwner" name. It posts that JSON to /api/tb-activity-types as the strTBActivityTypeDTO parameter, alongside a MockMultipartFile logo. It expects a 201, reads the id, and records it in a types list. An @AfterEach method then deletes every recorded type and expects 200. TBObjectParameterResourceTest has nearly the same code; its helper also takes an extra JSON fragment. The comment on both explains why cleanup is needed: leftover activity types make every later create reload all rules. FarmDataResourceTest has a different helper that reuses an activity type by name, on the view that each one made writes functions and rules for every role.

I plan to move all of this into AbstractResourceTest. That class gets a newActivityType(String extra) method that posts a uniquely named type, records the id in a list held per test instance, and deletes it in an @AfterEach there. The lookup-or-create helper moves there too, as sharedActivityType. Its name changes so it does not clash with the per-test helper and so the two policies are plain at each call site: a throwaway type, or one reused across runs. The extend-type test has no extra fields, so it calls newActivityType(""). The only visible difference from before is the name prefix, which becomes "Owner". That is harmless, because unique() still makes the name distinct.

I could instead have made every test use the shared, reused type. That would break these tests, because they build extend types and child lists under the type and expect those to be the type's only children. A fresh type per test keeps their assertions isolated.

Once the helper is gone, this file no longer needs the multipart, ArrayList, List, AfterEach or MockMultipartFile imports. The delete import stays, because the tests still call delete on extend types. One edge case needs care: JUnit runs an @AfterEach declared in a superclass for every subclass, so tests that never create a type get an empty loop, which is fine. The FarmDataResourceTest subclasses that call the old activityType(name) must be changed to call the new shared name. Existing tests are enough as the check: every created type must still delete with 200, and the extend-type list assertions must hold.